Several click handlers in this activity, and in other screens of the app, run a parameterized SELECT against a local database through a call that is not meant for statements that return rows. That can fail at run time and cut the handler short. The same handlers also start one activity twice in a single click, which can push two copies of the same screen onto the back stack, so the user has to press Back twice. Each lookup should run as a proper query, and each repeated start should reuse the copy just opened.

Each of these handlers builds an inline SQLiteOpenHelper and opens the writable database. Inside a try/finally that closes the handle, it calls _db.execSQL with a "SELECT * FROM … WHERE name = ?" string and a one-element String array as bind arguments. SQLiteDatabase.execSQL is documented for statements that are not SELECT/INSERT/UPDATE/DELETE. Passing it a query is wrong on its face, and on some platform versions it probably throws rather than quietly doing nothing. The exception would come out of the try, run the finally, and abort everything after it in the click handler, including the animations and activity starts that follow.

The fix for the lookup is to issue the SELECT through rawQuery, which takes the same SQL string and String[] bind arguments, so the call site barely changes. rawQuery hands back a Cursor. None of these handlers reads any rows, so I close the cursor at once by chaining .close() onto the call. The existing finally still closes _db. I could wrap it in a nested try or read the cursor, but nothing here uses the result, so closing it inline is enough. One edge case: a freshly returned cursor may not have stepped the statement yet, so this mostly compiles and validates the query, which is all that is needed. Whether each table exists still needs a look at the helpers' onCreate bodies, because a missing table would now fail in rawQuery instead.

The second problem is the repeated startActivity. In one click, FqhpxdphwzvdjmqcActivity is started through _intent1 and again later through _intent6. In another click, MisfwcguzjtwfybpisActivity is started through _intent3 and again through _intent7 after the executor is shut down. Neither intent carries flags, so the outcome depends on the target's manifest launch mode. The current comments admit this. Under the default mode, the user gets two stacked copies.

I want the second start to land on the instance the first start just created. Adding Intent.FLAG_ACTIVITY_SINGLE_TOP to the second intent does that when the target is on top, and the system orders the two starts one after the other, so it should be. I considered removing the second start, but that might drop work the target does on delivery. Setting launchMode in the manifest would change behavior for every caller of those activities, which is broader than this problem. FLAG_ACTIVITY_CLEAR_TOP would also tear down whatever sits above an existing instance. SINGLE_TOP on the later intent is the narrowest choice. The first intent stays unflagged, so opening the screen behaves as before. The targets will now get onNewIntent instead of a second onCreate, and that is worth checking in each of them.

The comments near both pairs currently describe the launch mode as undecided. I rewrite them to say the second start reuses the instance through SINGLE_TOP. The same pattern appears in MainActivity, MainActivity3 and at least one other screen, with both the execSQL-on-SELECT call and doubled starts of activities such as KdcpnbjyzafwseikdczActivity and AjznyjanrmppnjmumalzgmebaiActivity. Those get the same two changes so the app behaves the same throughout.

A test should click each affected control and confirm that the handler finishes without a SQLiteException and that the rest of the handler still runs. It should also check that the task's back stack holds one instance of the target activity, not two, with the second delivery arriving through onNewIntent. A check that no cursor is left open after the click, for example with StrictMode's leaked-closable detection, would pin down the close.